The fragment that RemoveAdActivity shows on the festival path is still called FestivalFragment. That name no longer matches what the screen does, which is a trial purchase offer. It is part of a wider pass giving fragments names that describe their role. The activity has to use the renamed class and keep its behaviour the same.

Right now RemoveAdActivity imports FestivalFragment and keeps it in the removeAdFragment field. When the isFestival extra is true, it builds the fragment with newInstance(mSource, mBgImg) and places it in R.id.dBzi. Otherwise it shows RemoveAdFragment.newInstance(true, mSource). The fragment class is being renamed to TrialPurchaseFragment elsewhere, so this activity stops compiling until the import, the field type and the factory call follow the new name. The same sweep touches SearchContainerActivity, HomeActivity, CategoryFragment, FragmentContainerActivity, CategoryTabActivity and CollectionActivity.

I'm doing a straight rename rather than adding a bridging alias or subclass. That keeps one class per role and leaves no dead name behind. The newInstance signature (source, background image) stays the same, so the call site only changes its type. I'll leave the field name removeAdFragment, the isFestival flag and the container id as they are, so nothing about the flow changes. I still need to check for other references, such as XML or reflection. A compile check plus a smoke test should confirm that the festival path still shows the purchase fragment with the background image passed through.